Lyrics fail to load for tracks whose first artist contains characters such as "&". Today only spaces in the artist name are turned into "+", so an artist like "Ana & Leo" reaches the lyrics server broken up. The artist should reach the server whole, so these tracks get their lyrics.

In LyricsFetchContinuation, the artist string is built from the track's first artist by replacing spaces with "+" and nothing else. Any character that has meaning in a URL passes through raw, so an "&" in "Ana & Leo" probably splits the query and the server sees a truncated artist. The title is handled differently: a regex strips everything except ASCII letters, digits and spaces. I don't want that for the artist. The existing comment says the artist keeps its other characters, and stripping would turn "Ana & Leo" into something the server can't match. Running the name through URLEncoder.encode with UTF-8 fixes this. It still turns spaces into "+", so names with plain spaces produce the same string as before, and it escapes "&" and non-ASCII letters.

I'll update the comment to say the artist is URL-encoded. The empty-artists case still gives "". A test should serve a file named "Ana & Leo - Quiet Tide.lrc", fetch lyrics for a track with that artist, and check that the first line's text comes back.